The tests for journeys J22 and J23 launch the pension-tickets screen and the home-policy FAQ directly, with a hand-built product extra. So they never check the way a customer actually gets there: open the policy from the Insurance tab, see it on the Póliza page, and tap that page's card.

That path has a real failure. If the policy answer arrives before the Póliza page is attached, the page stays empty. The journeys should be driven from the policy detail, as the app drives them, covering J21–J23, and the page should show its policy whenever the answer arrives.

Today the test logs in as the seed's first customer (DNI 45678912). It picks a product from `InsuranceUseCase().loadInsurances` by `groupCode` ("VID" or "DOM"). It then builds an Intent straight to `IxvoNexTicketActivity` or `ListQuestionActivity`, putting the product under the extra key each screen reads. That skips `InsuranceActivity`, its `ProductFragment` and the see-more card's `ConfigActionListener` completely. It only proves the target screens work once they are handed a product; it does not prove a customer can reach them.

When I follow the real path, the weak spot is in `InsuranceActivity`. When the policy comes back, it fills `policyDomiciliaryFragment`'s binding only if `isAdded` is true. If the answer lands before the page is attached, nothing keeps it, so the Póliza page keeps its shimmer and never gets a policy. One option is to hold the request until the fragment is added, but that couples the activity's loading to fragment timing. I prefer to let the activity always hand the policy to the fragment through a `policy` field. `ProductFragment.initData` then applies it once the view exists. That means setting the binding's policy, resolving the see-more icon through `InsuranceIconMap` (with the health vector as fallback for a missing banner or icon), revealing the header over the loading shimmer, and choosing the scroll background by whether the policy is active. The existing `isAdded` branch still covers a policy that arrives later, so both orders end up filled.

For the test I want one helper that does what `InsuranceFragment` does. It logs an account in and finds the product by `policyNumber`, not by group, since a customer can hold several policies. It opens `InsuranceActivity` through `HealthSession` with the same extras the tab passes: the inspection-pending state from `cancelable`, the product, the digital id and the user. It waits until the page shows a text particular to that policy, then finds the single `ProductFragment` and asserts its `seeMoreCard` is shown. Finally it clicks the card and opens whatever activity it started.

I pause the Choreographer, as the km journey test already does. Because of that, the local `waitFor` loop and the final settle switch from `Screens.idle` to `HealthSession.pass`, and the started Intent comes from `HealthSession.next`. Before the click I pass 1100 ms, probably because the card's listener ignores taps that come too soon after the page appears; I still need to confirm that against `ConfigActionListener`.

The pension journey moves to the customer who actually holds the pension policy: CE 001234567, policy 7201000432, whose page shows "2022", the year its premiums were paid. The home journey keeps DNI 45678912 with policy 6401000654, recognised by its address "Av. Arequipa 1234, Miraflores". The rest of each journey stays as it is. For the pension policy, the ticket list fills, tapping the first row's title starts `PdfActivity` with a local file, and the file is checked. For the home policy, the FAQ shows "¿Cómo reporto un siniestro?".

What the tests must pin down is this. The Póliza page shows the policy even when the answer came before the fragment was attached, and I print the `waitFor` result so that case is visible. The card is visible and clickable. Its click leads to exactly the right screen: the cast to `IxvoNexTicketActivity` for the life policy, and an explicit class assertion for `ListQuestionActivity`. The km test is being reworked alongside this, and I need to make sure the seed accounts and policy numbers used here stay consistent with it.